The deferred-review screen does not hand its saved state to the base activity, so fragment and view state can be lost when the screen is recreated, such as after a rotation. It also calls helpers whose names are unclear. The screen should restore fully and read clearly.

ReviewDeferredActivity's onSaveInstanceState writes currItem, the card range from reviewSession.getRange() and front_faced into the bundle, but it never calls super.onSaveInstanceState. FragmentActivity probably relies on that call to save its fragments and the view hierarchy. Without it, the pager's card fragments probably come back without their state, or get rebuilt out of step with the saved page. I'll call super after the three puts. The keys don't overlap with anything the base class is likely to write, so the order shouldn't matter. onCreate, which reads the values back, changes only in its context setup call.

While I'm here I'm moving onto clearer names that the other files also use. The bare com.evlalio.android.b.a context setup becomes ContextHolder.init, and the adapter's getNonCardPosition becomes getExtraPageIndex. ReviewSearchActivity gets the same two renames, and the adapter and the holder need a look so they declare those names. The flip listener still returns early on the extra page, so that page is still never flipped. A test should rotate mid-review and check that the page, the card range, the face shown and the fragments all return intact. It should also check that a flip on the extra page does nothing.